The multi-segment seek bar misbehaves in two cases. If no cursor width or height is configured, the cursor bitmap is scaled by zero, so it comes out broken or invisible. Setting values with only as many colors as values gets through validation, though one more color is expected. The cursor should default to its natural size, and short color lists should be rejected, while two empty lists still clear the bar.

Where the cursor bitmap is loaded, the code reads mCursorRealWidth and mCursorRealHeight from the bitmap and then divides mCursorWidth and mCursorHeight by them to get the scale. When those configured sizes are zero or negative, the scale is zero or less, which probably makes the scaled bitmap fail or vanish. My fix is to fall back to the real bitmap dimensions when a configured size is not positive. The scale then becomes 1, and explicit sizes behave as before. I would rather do this than demand that every caller set the size attribute.

In the runnable that takes list_seekVal and list_color, the guard only rejects a color list shorter than the value list. That conflicts with the existing error message's claim that the color array must be one longer. The values probably split the bar into one more segment than there are values, so with equal lengths the drawing code probably runs past the end of the color list. I would still need to check that in the draw code. I will require at least size + 1 colors whenever values are non-empty. Empty values keep passing whatever colors are given, which is how a caller clears the bar, and null lists still bail out. Tests should cover: equal lengths rejected, n + 1 colors accepted, empty lists accepted, and a cursor with no configured size drawn at its natural size.